Several names in the poker seating code describe the wrong thing. The byte field that picks each seat's avatar is called handClass. The per-seat sprite arrays are called buttonImages and cardImages. The helper that picks a free avatar is named as if it picks a seat. These names should say what the values really are, so the dealing and seating code can be read without tracing every use.

In the Dealer setup, the human seat gets stats[1] stored into handClass. Each AI seat stores the result of BettingPlayer.pickRandomSeat(seat) into handClass and then uses that value to index Strings.avatarNames. TurnManager.setSlot uses the same value to pick GameScreen.cardImages rows, and GameScreen draws those rows as the seat's sprite. So the value is an avatar index, not a hand class. pickRandomSeat probably returns an unused avatar for the given seat rather than a seat. I will rename them to avatar, pickFreeAvatar, avatarImages and seatImages. This changes names only, and behaviour must stay identical.

Every reference has to move together. That covers the Dealer setup, the rebuy loop in PokerTable, setSlot and its doc comment, and GameScreen's image loading and drawing, including the tileW and tileH derivation. While I am in BettingPlayer I will also give some unclear locals and fields clearer names. A clean build is the main check. A quick game should still show the same avatar names and sprites at each seat, and the same palette on the highlighted seat.